The skin color picker inflates its card and its list panel with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layouts should be referenced by their symbolic resource names so the code stays correct and understandable.

In SkinColorFragment.onCreateView, two layouts are inflated through DataBindingUtil.inflate using literal IDs. The outer card is inflated with 2131493189 into a CardViewBinding. The inner list panel is inflated with 2131493268 into the card's cardView, as a ListPanelBinding. Those literals only match the current build of R. If a resource is added or removed, they can point at a different layout. The cast to the binding class would then fail at runtime, or the wrong view would appear. Nothing flags this at compile time.

I'll replace them with R.layout.fragment_skin_color and R.layout.list_activity, and import eu.renrinex.android.R. The same substitution is happening in many other fragments and activities, so this keeps things consistent. I'm keeping the behavior otherwise identical. The lifecycle owner, removeAllViews and the empty view on titleText stay untouched. I still need to confirm that each name resolves to the layout the old number referred to, and that the generated binding types still match. A simple instrumentation test that inflates the fragment and checks that the list view and empty view exist would pin this down.